The customer-service link on the Me tab breaks when its parameter values contain characters that are not allowed as-is in a URL. Phone model names often include spaces and plus signs, such as "Galaxy S24+", and some values are Chinese text. Today these values go into the link raw, so the link may not parse, and a server that decodes it reads a plus as a space. The signature then no longer matches the values it receives. Every value should reach the server exactly as the app meant it, and the signature should still check out.

Today getKeFuLink in UtilKeFu joins the sorted params into k=v pairs with splitString and appends "&key=". It takes the uppercase MD5 of that string as "sign", puts the sign in the map, and calls splitString again to build the query. The same raw join serves both signing and the URL. The "system" value is built from "型号", the model, "版本号" and the release, and "vip" can be "游客". A model like "Galaxy S24+" therefore puts a literal space and plus into the link. A server that URL-decodes will read "+" as a space and compute a different sign.

I'll give splitString an encode flag. The signing pass keeps the plain values, and the URL pass runs each value through Uri.encode, which escapes spaces, plus signs and non-ASCII characters. The other option is to sign the encoded string. I'm keeping the sign over plain values because a server probably decodes first and then verifies what it actually reads, so signing the encoded form would not match. I only encode values. The keys here are fixed ASCII names, though that is worth confirming.

Both SigningTest and MineTabTest have query helpers that read values raw, so they must now URL-decode each value the way a server would. Otherwise their sign checks compare against encoded text. In SigningTest I'll set ShadowBuild's model to "Galaxy S24+". I'll read the query with URI.create(link).getRawQuery(), which throws if the link still holds a bare space. After decoding, I'll assert that "system" equals the exact model-and-version string and that "vip" is "游客". A plus left unencoded would decode to a space and fail that assertion, so the test pins down both the encoding and the sign computed over plain values.